In PhotoActivity, showPasteHint keeps the toast it builds for the Facebook paste hint in a local variable named "tast", which reads like a typo. It should be named plainly so the code is easier to read and search, with no change to what the user sees.

Right now showPasteHint builds a Toast with the long-click-and-paste message, wrapped in literal quote characters. It keeps that Toast in a local called `tast`, centres it with an offset of 100 right and 100 down, shows it for LENGTH_LONG, and posts a PhotoTickRunnable after 3500 ms. The only problem is the misspelled local name. It makes the code look careless, and anyone grepping for "toast" misses it. I'm renaming the local to `toast` everywhere it's used in this function: the declaration, the setGravity call and the show call.

I'm deliberately leaving everything else alone. The redundant nested parentheses around the string concatenation, the trailing semicolons and the bare Handler() constructor are all things I could tidy too, but folding them in would blur a pure rename. Since the variable is local, nothing outside this function is affected. Behaviour is unchanged, so no new test is needed. An existing check on the hint text or timing, if there is one, should still pass as is.